When a user picks people to @ in the input box across several selections, the at-tag sent with the message is wrong. Ids from an earlier pick stay in the tag even after their "@nick " text is deleted, and the same person picked twice is listed twice. Worse, a plain message sent after one with mentions still carries the old tag. The tag should list exactly the mentioned users still present in the text, each once, and be empty (null) otherwise.

Today `onEvent(AtUsersEvent)` replaces `mAtUserList` with the latest selection but appends every id to `mAtUserIDList` without checking for duplicates. `getUserAtTag` only walks `mAtUserList` to drop ids whose "@nick " text is gone from `etContent`. So users from an earlier selection are no longer checked, and their ids survive even when the user has erased them. When no ids remain, the method falls back to `mUserAtTag`, which still holds whatever was built last time. A second send with plain text, such as "再见", would therefore report the previous "1003".

I keep the existing shape rather than rebuilding state from the text. `onEvent` will add the new selection to `mAtUserList` instead of replacing it, and will build the display string from the new selection only, so earlier names are not inserted again. Each id is added only if `mAtUserIDList` does not already contain it. A user picked twice then gets two list entries but one id. That is harmless, because the removal check is by text. In `getUserAtTag` I reset `mUserAtTag` to null before building, so an empty id list yields null instead of a stale tag. I still need to confirm that `mAtUserList` is initialised non-null, since `addAll` now depends on it, and that `clearAt`/`clear` empty both lists. The test should send a mention, check "1003", then send plain text and assert the tag is null.